The library screens look up the book grid on the books binding under the names booksGridView and bookGridView. The binding only offers it as bookGrid, so those lookups fail. The grid should be reachable under the names the screens already use, so they can work with it.

Right now the binding base keeps loadingSpinner, emptyState and bookGrid as final fields, all set in the constructor. The grid exists only as bookGrid, while the library screens read it as booksGridView or bookGridView. Renaming bookGrid would only move the mismatch onto whatever still reads that name. So I'll add two more final LibraryBookGridView fields and point both at the same bookGrid instance in the constructor. Every name then refers to one object, and nothing has to be kept in step later. I'll add a short comment saying why the extra names exist.

In the same pass, the shelves result handler changes. When shouldRequestLayout() is true, it now posts a lambda on the binding root that casts root to LibraryBookGridView and calls setSelection(0). I should check that the root really is that view type, or the cast will fail. A test should check that bookGrid, booksGridView and bookGridView all hold the same instance after the binding is built.